The deeplink action handler no longer builds against the UI helper and view-model APIs it uses. Several calls refer to members by names those types don't offer: the live-data update, the fragment's error text view, the text-colour argument when building text data, the title text binding, and the first-button lookup. I want the handler to compile and behave as before: observers still see every response, the error banner and title still render, and a default font is still applied to the first title button.

Today the handler pushes each response pair into `sendMessageLiveData` through a call named `l`, whose meaning is unclear, and then clears the pending message once the status is anything but LOADING. It also reaches for `fragment.messageView`, passes `textColorRes` to `ZTextData.create`, calls `AtomicViewUtils.bindTextData`, and calls `ListItemUtils.getItemAt`. None of these line up with the helpers the project now exposes. `AtomicViewUtils` offers `setTextData`, `ListItemUtils` offers `safeGet(index, list)`, and `ZTextData.create` is called elsewhere with `textColor`. So the fix is to rename each call to the member that really exists. The logic stays the same.

For the live data I pick `setValue` over `postValue`. The comment promises that observers get every pair, LOADING included, before the pending message is touched. Only a synchronous set keeps that order, because a posted value would reach observers after the clear. The fragment's error text view is probably `userErrorText`. I still need to confirm that it is the same banner view the background-colour block styles. `safeGet` returns null for a null list or an out-of-range index, so an empty `buttonList` just skips the font default and does not throw.

Callers and other dispatchers are being aligned the same way, so nothing else in this file should need to change. A test should pin down three things. First, that an observer sees a LOADING pair while the pending message is still set. Second, that the title and error text bind with white text. Third, that a first button with no font gets semibold/400 while an empty list causes no crash.